When the scan screen goes to the background and comes back, for example after picking an image from the gallery or switching apps, the camera preview stays black and live scanning never resumes. The camera should restart whenever the screen becomes visible again. Scanning a picked image should still report its own result.

Right now onStop calls mZXingView.stopCamera(), but onStart only calls super. The comment in onStop admits this: nothing restarts the camera until some later init call runs. Any trip away from the activity therefore leaves the preview dead. The gallery flow hits this every time. The user leaves to pick an image, and on return the decode runs via decodeQRCode while the camera stays off. I want onStart to be the mirror of onStop: if mZXingView exists, call startCamera(), and fix the onStop comment to match. I could re-run the init path instead, but that is heavier and probably sets up views and permissions again.

The catch is the picture flow. If onStart also calls startSpotAndShowRect() while fromPicture is true, a live-camera frame could reach onScanQRCodeSuccess first. Its result would then be treated as the picture's result. So in onStart I only start spotting when fromPicture is false. Before decoding the file I call stopSpot(). In the fromPicture branch of the success callback I re-enable spotting before calling scanSuccess. The failure path when decoding the picture probably needs the same re-enable, which I still need to check. A test should cover two cases. Leaving and returning brings back preview and detection. After choosing an image, the decoded file result is the one delivered, not a camera frame.